The product list adapter no longer builds against the current list-adapter library, because the adapter's `context` field it reads for Glide and the image base URL is no longer reachable. Separately, the struck-through original price drops the text's other paint flags. Both should be fixed so the list compiles and renders correctly.

In `convert`, the adapter passes the bare `context` field to Glide and uses it again to read `app_tupianurl` for the image URL. Other BaseQuickAdapter subclasses in the project (cart, order, category and resident lists) share the same pattern and break the same way, so all of them need the same treatment. The library gives subclasses `getContext()`, so I use that in both places rather than adding my own context field through the constructor. The field would be one more thing to keep in sync with the view's lifetime.

The original-price TextView currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That wipes whatever flags the paint already had, such as anti-aliasing, so the price can look jagged. Views are also recycled, so I OR the strike-through flag into the existing flags. The expected result is that the price shows struck through and keeps its normal rendering.